When the user taps the calendar header in the scaffold sheet, the action it triggers does not move the pager to the right month. The tap should scroll the pager to the month being shown in the header, so that the header and the pager stay in sync.

Right now the sheet remembers a ScrollToDateAction built from scope, drawerState, mode, dispatcher and onOpen. It rebuilds that action only when scope, drawer, dispatcher or open changes, or when nothing is stored yet. It then passes the action to CalendarHeader as a kr.Function0. That action scrolls toward a date, not a pager month, so the header tap does not line up with the month the pager shows.

I plan to store a new pager-oriented action built from the same five captured values, and keep the remember logic as it is. CalendarHeader's callback parameter probably needs to change in its own file to the kr.a_2 type, whose meaning is unclear from its name. The new action class has to implement it, and the cast here has to match, or the call fails at runtime. The remember keys leave out mode, which still needs a look. A test should pin down that tapping the header after the selection changes lands the pager on the selected month, and that nothing breaks when the drawer state changes.